ARP propagation and address-range handling in the validation code misbehave in three ways. Neighbour ARP entries are populated with interface details only when the MAC address is empty, which is backwards. A temporary ARP reference can carry over from an earlier neighbour and affect the next one. Stepping through an IP range lets an octet go past 255 instead of carrying into the next octet. Each of these produces incorrect ARP tables or invalid addresses, and all three should be fixed.

In the trunk/VLAN-matched branch a fresh `udArpVo` is built for each connected interface, but `udTmpArpVO` keeps whatever it was given on an earlier pass. The code that follows probably tests or reuses it to decide whether to update an existing entry, so a leftover value can update the wrong entry. I'll reset it to null right after building `udArpVo`, so each neighbour starts clean, rather than restructuring the loop. In the second block the guard reads `isEmpty() || equals("")`. Both tests are the same, and together they mean the interface name, `MudInterface` and `MudConnectedInterface` get filled in only for an empty MAC. That is inverted. Since the null case is already excluded by the enclosing check, the condition should become simply "not empty".

In the address increment, when `d1` hits 255 the code checks `c1 <= 255`. The check still passes when `c1` is 255, so `c1` goes to 256 before the carry into `b1` and `a1` is reached. Making each comparison strictly less than 255 lets a full octet roll into the next one, with the lower octets reset as the existing branches already do. The bounds should be pinned by tests. Incrementing from x.y.254.255 should give x.y.255.1, and from x.y.255.255 should give x.(y+1).0.1. One more test should cover a non-empty MAC, whose neighbour entry should receive the converted interface name.